The wait helper that lets screens finish their delayed posts, Rx work and Glide loads lives inside the halamaninfo test package, so tests elsewhere can't use it cleanly. It should be a single shared helper that every Robolectric screen test can call, with the wait spelled out where it is used.

Today `jalanUi(ms = 800, sampai)` sits as an internal function next to `teksBaris` in the halamaninfo test helpers. It advances the main looper in 50 ms steps for `ms`, then keeps polling until `sampai` holds, for at most 10 s. This test, `BantuanAplikasiHalamanTest`, calls it as `jalanUi(1200)` after setting up `ContainerBantuanAplikasi`. Other packages probably need the same wait, and copying it everywhere would be worse than moving it once to the root test package as `ixdalor.jdwl.tunggu`.

Here I import `ixdalor.jdwl.tunggu` and call `tunggu(ms = 1200)` with a named argument, so the wait is clear at the call site. Callers that used the 800 default now say `tunggu(ms = 800)` explicitly. Calls that only poll, such as `jalanUi(0) { ... }` in `teksBaris`, become `tunggu { ... }`, so `tunggu` probably defaults `ms` to 0. I still need to check its defaults and poll limit against the old behaviour. Every other `jalanUi` caller in the other test classes must switch too. The existing assertions cover the change; no new test is needed.